ZodiacUtils and AppUtils have piled up many alias methods that do the same thing under different names. There are several ways to get a stem's element, a dozen ways to get a hex colour, and separate "TianGan" and "DiZhi" colour methods that call the same code. Today's date also has several names. New code has no clear name to use, and readers cannot tell whether two names really behave alike. I want one name per operation, with the redundant aliases gone. The result screen and the bazi panel must keep showing exactly the same colours, elements and ages.

ZodiacUtils already has one real implementation for each concept. elementOf maps a stem, a branch or an element name to its 五行. getHexColor returns the hex string. getGanColor(Context, String) returns a colour int by running elementOf and then colorRes. Everything else is a thin wrapper. getTianGanWuXing, getDiZhiWuXing, getWuXing, elementOfZhi and the rest return elementOf. getWuXingColorHex, getTianGanWuXingHex, getDiZhiColorHex and similar return getHexColor. getTianGanColor, getDiZhiColor, getGanTextColor and getZhiTextColor return getGanColor. AppUtils works the same way: getTodayYmd, getTodayString, currentDate and others all return getToday. The duplication is only in naming, not in logic.

The problem is that callers pick names at random. BaziResultFragment uses getTianGanColor for the stem TextView and getDiZhiColor for the branch TextView. BaziPanel uses getGanTextColor and getZhiTextColor for the same job. That suggests stems and branches are coloured differently, but they are not. getGanColor's own comment says it handles a stem, branch or element. I plan to point every caller at the canonical method and delete the aliases. That way the compiler finds any caller I miss, rather than the aliases lingering on.

I could keep a stem version and a branch version and delete the rest. But that split doesn't match the code: elementOf takes either kind, and so does getHexColor. Two names would keep implying a difference that doesn't exist. One name per operation is more honest, even though calling getGanColor on a branch reads a little oddly. The same goes for the hex helpers. The element name from CharTable.getElement, the hidden stems in hideGanString, and the 小运 stem and branch all go through getHexColor, which already accepts all three kinds of input.

Some renames in this fragment need a closer look, because I can't see their old bodies next to the new ones. getZhouSui, getXuSui and getLivedTime become getFullAge, getNominalAge and getBornText, and the today argument moves from getTodayYmd to getToday. getTodayYmd was only a wrapper for getToday, so that half is safe. I still need to confirm that the three age methods were pure delegates with the same argument order. The same check applies to getXiYongWuXing and getFieldTexts. The fragment depends on element 0 being a bare element name and element 1 being the 喜用 HTML, so that contract has to hold. In BaziPanel, WuXingScoreTable.getScores and getTotals become stemScores and branchScores. Those must be checked the same way before sumScores is trusted to produce the same totals.

Beyond this fragment, every other user of the removed names has to move over, or the build breaks. BaziPanel's pillar colouring is one. AppUtils callers of initStatusBar will probably need to call init instead. Whatever used the date aliases needs updating too. A repository-wide search for each deleted name is the simplest way to be sure. The compiler gives the final answer anyway.

For tests, I want to pin down behaviour rather than names. getGanColor should return the same colour int for each of the ten stems and twelve branches as before, and so should getHexColor, including for the five element names. elementOf should be checked against a small table that includes branches. The age and lived-time text should stay the same for a fixed birth date and a fixed today, with edge cases just before and just after a birthday. sumScores should return the same total for a known chart. On screen, the 大运, 流年, 流月 and 流日 rows and the main pillars should look identical after the change.